The event-bus helpers on com.bumptech.glide.e have opaque names (n0, z0, k0). Call sites that subscribe, unsubscribe, or publish EventMessage objects cannot be read without checking what each letter does. They should be renamed to names that say what they do, across the app.

Right now this fragment calls com.bumptech.glide.e.n0(this) in onAttach and e.z0(this) in onDetach. From that pairing they look like subscriber registration and deregistration. confirmSettings publishes EventMessage(39, taskEntity) through e.k0 before finishing the activity. The same k0 publish call shows up in many other places: adapters, subscribers, WXEntryActivity, and runnables, with codes such as 21, 40, 41, 49, 50, 51, 67 and 38. I'm renaming these to register, unregister and post. That is a pure rename, so behaviour should not change.

A rename of the helper methods themselves is safer than wrapping them in a new bus class. Wrapping would leave two names for one operation. Every caller has to move in the same step, including ones outside this file, or the build breaks. I still need to check that no other caller of n0, z0 or k0 is left, and whether any of them is called by reflection. A test that checks a registered subscriber receives a posted EventMessage, and stops receiving after unregister, pins this down.